The audio player helper keeps the View that shows play and pause state in a field called `player`. It sits right next to the field `mediaPlayer`, which is easy to misread: at a glance `player` looks like the audio engine, not the UI element whose selected state is toggled. The setter is already called `setVoiceView`, so the field name does not match it. The field should be named for what it holds, in line with the other small naming cleanups across the project. Playback behaviour must stay exactly the same.

This class holds a `MediaPlayer mediaPlayer` and a `View player`. The view is assigned in `setVoiceView(View v)`. It is then used only for null-guarded `setSelected` calls. `PlayAudio`, `goonPlayAudio` and `seekTo` set it selected to true, and `PauseAudio` and `onClose` set it to false. The code is correct. The problem is reading it: "player" next to "mediaPlayer" suggests a second playback object, and the setter's name already says this is the voice view. Other files are getting the same treatment, such as `arg0` becoming `v` or `view` in click listeners and a misleading `mImageView` local becoming `cropView`. I want this field to follow suit.

I could rename the setter to match the field, but `setVoiceView` is the public entry point that callers already use. Changing it would spread edits to other classes for no gain. Renaming the private-by-convention field to `voiceView` keeps the public surface the same and makes field and setter agree. The field has package visibility, not private, so before I finish I still need to check that nothing else in the package reads `player` directly. If something does, it needs the same rename or it will stop compiling.

Every use is a simple reference, so this is a mechanical rename. The null checks stay in place, so callers that never set a view still work. I must not touch any logic. Each method should keep the same `setSelected` value and the same order relative to `mediaPlayer` calls and `StartCount` or `StopCount`. No new test is really needed. A successful compile, plus a quick manual check that the voice view is highlighted during play and cleared on pause and close, covers it.